The Javadoc comments on the tests in TrackInfoTest open with "Job 1:" through "Job 5:". These are numbers from some outside list, and a reader of the test cannot look them up or check them, so they add noise and may mislead. The sibling test classes carry the same kind of prefix. Each comment should start directly with the behaviour it describes. The wording otherwise stays the same, so the comments read on their own.

In TrackInfoTest, five test methods have Javadoc that begins with a job number. They are liveStationShowsSongAndListeners, unusableStatusPageIsRememberedAndNotFetchedAgain, tagsOfAssetAndRemoteFilesReachTheDialog, cancelStopsTheTaskAndRotationKeepsDialog2, and the multi-line comment on the test about an asset the retriever cannot open. The numbers follow an ordering that the test source does not explain. The text after each prefix already says fully what the test checks, such as dialog 2 showing song title and listener figures, or a bad /7.html being remembered and not fetched again. The prefix adds nothing a reader can use.

I will delete only the "Job N: " part and capitalise the word that follows. I leave the descriptions as they are, since they match the test bodies and rewording them would be a separate job. Another option is to move the numbers into test names or annotations. That would only keep an unexplained reference in a different form, so dropping the numbers is cleaner. In the multi-line comment, only the first line carries the prefix, and the following lines about dialog 3 and the "unable to get track info" toast stay unchanged.

Audio451655Test, AudioCacheTest and ScreensTest use the same convention, so they should be cleaned the same way. In ScreensTest one comment is a special case. It reads "Job 3 (all screens offer it)", and the parenthetical goes along with the number. This is comment-only work: no method names, assertions or annotations change, so no new test is needed. A build and a run of the existing suites should still pass.